Our flow classes are typed against a local FlowCollector2 interface instead of the kotlinx.coroutines FlowCollector. Their collect overrides therefore don't line up with the library's Flow contract. ReplayingFlow and its siblings should accept the standard collector so they interoperate with ordinary coroutine flows.

ReplayingFlow implements Flow, but its collect override takes a FlowCollector2. That is probably not the library's FlowCollector, so the method doesn't match Flow.collect. The same mismatch runs through DelegatingFlow, ValueEmitter, DataLoader, IterableFlow, LambdaFlow and every custom collector such as ThrowingFlowCollector and MappedFlowCollector. The behavior itself is fine. ReplayingFlow just forwards to upstream.collect with the same collector and continuation, and I keep that forwarding exactly.

I could make FlowCollector2 extend the library interface, but that keeps a parallel type alive for no benefit. The cleaner fix is to import kotlinx.coroutines.flow.FlowCollector and retype the parameters and supertypes everywhere in the same pass. A partial swap would leave a mix that won't compile.

The other usages of FlowCollector2 still need a look, and the type can go once nothing references it. A test should collect a ReplayingFlow through a standard collector and check that the values come through from upstream unchanged.